The skydrive module's activities pass request and result codes to each other as bare numbers, such as 1003/1004 for the move-to-folder picker and 1001/1002 for search. FileByTypeActivity's move check depends on matching those literals exactly. I want every sender and receiver to share one named definition, so a mismatch can't creep in unnoticed.

Right now FileByTypeActivity.onActivityResult refreshes the list only when requestCode is 1003 and resultCode is 1004. ChooseFolderActivity produces that pair with setResult(1004) after a successful move. Callers elsewhere in the module repeat the same literals: FileMainIndexActivity, FileMainIndexModel, and SearchActivity with 1001/1002, plus the share navigation with 1005. Nothing ties these numbers together, so if one side changes, the refresh silently stops firing. The fix is a shared constants holder, SkyDriveConstant, with REQUEST_MOVE, RESULT_MOVE, REQUEST_SEARCH, RESULT_SEARCH and REQUEST_SHARE.

The values must not change. The constants should hold the same numbers, so any code I don't touch that still uses literals keeps working. I still need to grep the module for leftover 1001–1005 literals. The case labels in FileMainIndexActivity's switch require compile-time constants, so the fields must be static final ints, not values computed at runtime. A test should check that after ChooseFolderActivity finishes successfully, FileByTypeActivity still calls refreshList, and that any other request/result pair is still ignored.